CanvasManager and a few other SWT classes pass bare integers where SWT expects named constants. Widget styles are given as 0, sizes are computed with computeSize(-1, -1), and some dialogs use a style value of 67696. These numbers hide what the code means. A reader has to look up SWT's constant values to know that 0 means "no style" or that -1 asks for the preferred size. The code should say what it intends through the SWT constant names, with no change in behaviour, so the UI code is readable and easier to maintain.

In createCanvasComposite, CanvasManager builds the canvas container, its header row, a small padding composite, the zoom CLabel and the zoom Spinner, each with a style argument of 0. Later, the canvas-size calculation calls canvas.computeSize(-1, -1) and compares the result with the zoomed image size plus margin. Both work, but only because 0 is the value of SWT.NONE and -1 is the value of SWT.DEFAULT. A reader who doesn't know those values can't tell whether 0 means "no style" or something else.

My fix is to replace each literal with the matching constant: SWT.NONE for the constructors and SWT.DEFAULT for both computeSize arguments. The class already uses SWT.INHERIT_FORCE and SWT.INHERIT_DEFAULT, so SWT is already imported here. I could have added local named constants instead, but that just adds another alias for values SWT already names. The rest of the codebase already writes SWT.NONE in places, for example when TableManager creates scomp. Using SWT's own constants keeps everything consistent.

The same literals appear elsewhere, so I'm cleaning them up together. SWTDialog and SWTMessageBox pass 67696 as the default dialog style. I'll check that it equals APPLICATION_MODAL | DIALOG_TRIM | RESIZE before writing it that way. Both also call computeSize(-1, -1). SWTDialog doesn't import SWT yet, so it needs that import. TableManager has several more computeSize(-1, -1) calls. It also compares the result of select2Message against 32, which I expect is SWT.OK, and passes 4 as the icon style, which I expect is SWT.ICON_QUESTION. Both values need checking against SWT before I replace them. There are also a couple of non-SWT literals nearby, the "cud_dest" folder name and the icon size 20, which should point at their existing constants if those hold the same values.

Every substitution must produce the same compiled value, or behaviour changes quietly. The main risk is a wrong mapping, for example picking SWT.NULL where SWT.NONE is meant. Both are 0 here, but the meaning differs. An automated UI test isn't practical, so verification is by hand. The canvas should still lay out and scroll the same way at different zoom levels. The zoom spinner should look the same. The dialogs should still open modal and resizable with the same starting size. The large-list confirmation should still continue only when OK is chosen.